The elevation grid lookup depends on helper types and calls with unclear names: ja.u_2, ja.w_2, ja.k_2 and jb.a_2. They make the interpolation code hard to read and review. They also tie it to something other than the standard Kotlin runtime that the rest of the app is being moved onto. I want the grid code to use the ordinary Kotlin runtime equivalents for its mutable counters, comparisons and clamping. Elevation results must stay exactly the same, including the fallback for missing samples and the null result when no neighbour has data.

In ElevationGrid, the lookup does three things. It binary-searches the sorted blocks, comparing latDeg first and lonDeg second through ja.k_2.i. It clamps the fractional positions and the integer cell indices to the range 0 to resolution through jb.a_2.s0 and jb.a_2.u0. Then it accumulates the four corner samples with accumulateWeighted, which writes into mutable holders through a field called a. The double sums use ja.u_2 and the count uses ja.w_2. At the end it returns the weighted mean when the weight sum is positive. Otherwise it returns the plain mean of the finite neighbours, or null when the count is zero.

The names themselves are the problem. Nothing about ja.u_2 or jb.a_2.s0 says what it does, so any reader has to work it out from how it is used. From the call sites, u_2 acts as a boxed double, w_2 as a boxed int, k_2.i as a three-way int comparison, and s0 and u0 as clamps for double and int. Those roles match Kotlin's Ref.DoubleRef, Ref.IntRef, Intrinsics.compare and RangesKt.coerceIn, so I plan to use those. The holders then expose element instead of a. The other files moving at the same time, such as CameraIdleListener and OverviewUpdateLambda, switch to the same Ref types and Kotlin function interfaces. Using the same vocabulary here keeps the codebase consistent. Defining a small private holder class or passing double arrays would also work, but it would break that consistency for no gain.

accumulateWeighted is public static, so changing its parameter types changes its signature. I still need to check whether anything outside this class calls it and update those callers to build DoubleRef and IntRef. Inside the lookup, I create the four accumulators with the new types and switch every read of count and the three sums to element. That includes the count == 0 guard and the final division, so the two-branch return keeps the same meaning.

The clamping needs a careful look. RangesKt.coerceIn with a minimum of 0 and a maximum of this.resolution behaves as expected only when resolution is not negative. Kotlin's coerceIn throws when the minimum is greater than the maximum, so I should confirm the old clamps had the same contract, or that resolution is always positive in practice. NaN is another case. If lat or normLon were NaN, coerceIn on a Double probably passes NaN through, because both of its comparisons fail. I want to confirm the old s0 did the same before I call the two interchangeable. The int clamp on Math.floor feeds x0 and z0. Then x1 = x0 + 1, and the far edge reuses the last row or column, as the existing comment says. None of that logic changes.

Intrinsics.compare(int, int) returns a negative, zero or positive result. The search only looks at cmp >= 0 and cmp <= 0, so any compare with the usual sign convention keeps the search correct. It does not matter whether it returns exactly -1, 0 and 1.

A test should pin down several things. An interior point needs a known bilinear result. A point sitting on a missing sample leaves only zero weights, and the plain mean of the other samples must be returned. Null, NaN and infinite samples must be skipped in both sums. A cell whose four samples are all missing must return null. Coordinates at or past a block's edge must clamp instead of indexing out of range. A lookup with no matching block must return null. A direct unit test of accumulateWeighted with the new holder types would also confirm the rule that only positive weights enter the weighted mean.